Several test classes that stand in for another install of the app each carry their own copy of the same code for posting a form to the stub content server, checking for 200 and reading the answer. One shared helper should do this, so the tests stay short and behave the same.

In CloudFileBookmarkTest, pitc opens an HttpURLConnection to the content server's /pitc/op path with the app id. It sets the form-urlencoded content type and writes the form as UTF-8. Then it asserts 200 and returns the body as a string. BookmarksTabTest, BookmarkSyncTest and SettingsTopicPushTest repeat these lines almost word for word. Only the path and the form body differ. I'm putting this logic once in AppStart as postToContentServer(path, form). The tests already use AppStart for launching and waiting, so it fits there. Each test's private helper becomes a one-liner, except BookmarkSyncTest, which drops its copy and calls BookmarksTabTest.kvstore; the unused java.net, java.io and StandardCharsets imports go away.

I keep pitc as a thin wrapper rather than calling AppStart directly. The wrapper still attaches APP_ID and the /pitc/ prefix. The 200 check moves into the helper, so a failing store call still fails the test there. Behaviour should stay identical, so the existing cloud-file bookmark test, unchanged, is the check.